The notification-handling code in NotificationFetcher uses confusing local variable names. A decrypted JSON string is called `notiRespBytes`, the Gson instance is `preJson`, and the parsed list is `nModels`. Readers are misled about types and intent. I want clear, accurate names with behaviour left unchanged.

Right now the listener builds an AesCipher and decrypts the payload body into a String. That String is stored in a variable called `notiRespBytes`, which suggests a byte array even though it holds decrypted JSON text. Gson then parses it into an ArrayList of Notification and hands the list to the callback when it is non-null. The Gson instance is named `preJson`, which says nothing useful, and the list is `nModels`. None of these names match what they hold, and that is what makes the block harder to read.

I'll rename them to `gson`, `decrypted` and `notifications`. Every use is inside this one method, so nothing elsewhere needs changing. I'm deliberately keeping this a pure rename. The redundant `toString()` on a String, the misspelled "Notificatin" log tag and the swallowed exception all stay as they are, so the change is easy to review. No test should see any difference in behaviour. The existing callback behaviour for valid and null parse results should hold.